ItemSkinListener resolves its text through two helpers: TagKeys.decode and LogoUtil.ALLATORIxDEMO. TagKeys.decode supplies the slot-list key in the slot config, the per-entry paths read from each skin source, the condition list handed to ExpressionCondition, and parts of two debug messages. The rest of the project is moving off TagKeys, and this listener should no longer depend on it. Every lookup should go through LogoUtil, and skin matching, condition checks, slot scanning and debug logging must behave exactly as they do now.

Today the listener mixes two string helpers, sometimes in the same statement. The interact handler checks the slot identity against SlotConfigYaml's string list, keyed through TagKeys.decode. The skin-refresh loop reads a value from each source. The path it reads from comes from TagKeys, but the default for that value already comes from LogoUtil. The loop then fetches a configuration section through a TagKeys path and feeds a TagKeys-keyed string list into ExpressionCondition.setAllTrue. The async slot scan uses the same TagKeys-keyed slot list for GermSlotAPI.getGermSlotIdentitysAndItemStacks. The debug line after that scan concatenates a LogoUtil piece, the player name, and a TagKeys piece.

The need is to drop this file's reliance on TagKeys. Other classes are making the same move, replacing TagKeys.decode with their own helpers. GermTestCommand, for example, switches to DynamicBase.decode. So TagKeys is probably on its way out. LogoUtil.ALLATORIxDEMO is already imported and used here, so routing every call through it is the smallest step and keeps the file on a single helper. I could introduce yet another helper, but that would just replace one extra dependency with another. I could also inline plain strings, but that would break from how every other lookup in the project is written.

The risk is that each argument has to resolve to the same text through LogoUtil that it did through TagKeys. Otherwise, several things fail quietly with no error. The slot-list key would miss and return an empty list, so the interact handler always returns early and the async scan finds nothing. The section path would miss, getConfigurationSection returns null, and every skin is skipped. The condition list would come back empty, which could change whether expressionCondition.check passes. So each argument needs checking against LogoUtil's scheme rather than being carried over blindly. Once this is done, the TagKeys import in this file probably becomes unused and needs a look. Whether TagKeys itself can go depends on the other files.

A test should pin the resolved texts rather than the call sites. With a sample slot config and skin source, it should check these things: the interact handler proceeds for a configured identity, the refresh loop finds the skin section and its condition list, and the async scan returns the configured slots. The debug output is cosmetic, but a quick check that both messages still read sensibly is worthwhile.